The option-sheet handlers in the day package import the sheets library's Option class under the alias OptionItem. That hides the real type name and makes the code harder to read and search. Refer to the class by its actual name everywhere, with no change in behaviour.

Right now DayFragmentTemplateOptionAction imports com.maxkeppeler.sheets.options.Option as OptionItem. It implements Function2<Int, OptionItem, Unit>, and invoke takes an OptionItem. The alias probably makes sense only if some other Option type would clash in this file. The only other import from the library here is OptionsSheet, and the package is com.mk.aquafy.day, so dropping the alias looks safe. A reader sees OptionItem and may hunt for a local class that doesn't exist.

I'll import Option directly and use Option in the supertype and the invoke signature. The alias removal works file by file, and I'm doing the same in DayFragmentOptionAction, DayFragmentIconSelected and DayFragmentIconSheet. Any other file that still uses the OptionItem name needs a look before I call this done. Behaviour doesn't change: the when(position) dispatch stays as it is. Compiling is the real check. An existing test that invokes the action with a position, if one exists, should still pass untouched.